There is no test for browsing grammar books by category, so regressions there go unnoticed. A logged-in plain user goes from the grammar home screen to the grammar book list. The first tab (JLPT) should show its second-level categories, N5语法 and N4语法, with their book counts. Tapping a category should open that category's books. A VIP-only book should prompt the user to become a VIP. A free book should offer its grammar list, and that list should show only the grammar points belonging to that book.

The existing `tapRow` helper takes a `RecyclerView` and clicks the item view of the holder at a given adapter position. That works for the history and article lists. But the category list under `wordbook_recycler`, and probably the second-level list under `dict_wordbook_second_recycler`, may be wrapped in a container rather than being a bare `RecyclerView`. If I cast at each call site, the test is tied to whatever layout type sits behind those ids. I would rather make `tapRow` accept any `View` and find the first `RecyclerView` inside it with a depth-first search over `ViewGroup` children.

Existing callers that already pass a `RecyclerView` keep working, because the search returns the view itself at once. If no `RecyclerView` is found, the search returns null and the tap fails with a null pointer exception. The same happens if the position has no bound holder. In a test that is an acceptable and obvious failure. While I work out whether the rows are wired up, I also print whether the row has click listeners and what text it holds. That is a temporary diagnostic and not part of what the test asserts.

The new test logs in a plain user and opens the grammar book list from `grammar_main_layout_grammarbook_list`. It waits until the view pager's texts include "N4语法". It then checks that the category list shows "N5语法" and a count of "2". Tapping row 0 should start `GrammarBookSecondActivity`, and that screen should eventually list "N5语法精讲". Row 1 is the VIP book (points 100), and tapping it must show a `MaterialDialog`. Row 0 is the free book. Tapping it shows an AppCompat `AlertDialog`, and its neutral button should lead on to the grammar list.

The next activity may start asynchronously, so I await `peekNextStartedActivity` before calling `next`. The final assertion pins the filtering. The `GrammarListActivity` list must contain "～は～です" and "～も" but not "～ながら", so it shows the selected book's grammar and not all grammar. The test relies on fixtures holding that data, which I still need to check.